The download test stops at My Library showing the downloaded issue. It never checks that the issue can be opened from there. A user who downloads an issue expects to tap its thumbnail in My Library and get the reader. Nothing covers that path, so a regression in the list's click handling or the reader launch would pass unnoticed. The test should go one step further: tap the downloaded issue in My Library, and confirm that the reader activity starts for that exact issue. The test should also keep working alongside the order flow, which opens the issue on its own.

Today the test downloads an issue through `download(run, …)` and opens the My Library tab with a plain `performClick` followed by `MainRun.idle()`. It then polls until the RecyclerView adapter reports an item, and asserts that the list is visible with one item. Polling on the adapter count isn't enough if I want to tap a row. The adapter can report an item before the RecyclerView has laid out a child, and `getChildAt(0)` would then be null. So I wait on `list.getChildCount()` instead, the way the two-issue test in MyLibraryTest already does. For the list to lay out children, its layout needs real height. The placeholder in DownloadedView is set to WRAP_CONTENT height, and I probably need MATCH_PARENT for the test to see a laid-out row, but I still need to check how it sizes the list under Robolectric.

For the taps I use `MainRun.tap` rather than `performClick` plus `idle`. A real touch-style tap goes through the same path a user's finger would, so the test proves the thumbnail's listener is actually reachable. The other tests get the same conversion so taps are driven consistently. The order flow itself may open the reader after downloading. That would leave a started-activity intent queued on the shadow application and make the check pass for the wrong reason. So I clear `clearNextStartedActivities()` before tapping the row.

Opening the issue may happen asynchronously. So I poll `getNextStartedActivity()` with the same 100 × 50 ms sleep-and-idle loop used elsewhere, rather than checking once. The test then pins down two things. The started component is `NewspaperView`, and its `issue_id` extra equals `item.getIssueId()`, so the reader opens the tapped issue and not some other one. If the loop runs out, `reader` stays null and the test fails with an NPE rather than a clear message. That is acceptable, though an explicit not-null assert would be kinder. The class comment gets updated to describe the thumbnail-tap step.